When a media type header ends while a quoted parameter value is still open, for example a trailing `charset="utf-8` with no closing quote, the parser quietly accepts it and stores the partial value. Such malformed input should be rejected with an IllegalArgumentException, the same way other malformed parameters already are.

At the end of the parameter-parsing loop in RESTMediaTypeHeaderDelegate, the code already handles one bad end-of-input state: a parameter key with no value throws an IllegalArgumentException using the CLFNI1411E message. After that it puts whatever is pending into params, which the comment says covers "a=b" and "a=", while a trailing ';' leaves nothing pending. Nothing checks whether the parser is still inside a quoted value, so an unclosed quote falls through and the truncated text is stored as if it were valid.

I'll add a check right after the existing key-without-value check. If state is still IN_PARAM_QUOTED_VALUE, throw. I'll reuse the CLFNI1411E message and its paramKey/value arguments rather than create a new message key. Its wording about a missing value is not an exact fit, so a dedicated message may be worth a look later. Tests should confirm three things: an unterminated quoted value throws, a properly closed quoted value still parses, and unquoted "a=b", "a=" and trailing ';' inputs behave as before.